The lock screen tests check too little of what the user actually sees. The background test only looks at whether a blurred file was written and whether the view holds some GIF. It never checks which picture is on screen: the system wallpaper when the user chose it, otherwise their selected picture. The user's GIF and the bundled fallback are also indistinguishable, since the test copies the bundled one. The ringtone and incoming-call tests likewise skip which sound plays and which number is stored. These tests should fail if the wrong background, GIF, sound or number is used.

Today backgroundFollowsSettings mixes several cases into one run. It saves a red picture, selects it, turns blur and the home-screen background on, opens the lock screen and asserts the blurred copy does not exist. It then turns the home-screen background off and asserts the copy now exists. That proves the blur path is skipped when the system wallpaper is chosen, but not that the system wallpaper is shown, nor that the red picture is shown otherwise. The GIF half copies R.drawable.nature_night into live.gif, so the chosen file and the bundled fallback look the same. An instanceof GifDrawable check passes for both paths.

I want to split this into two tests. systemOrSelectedWallpaperShown checks real pixels, so it runs under GraphicsMode NATIVE, where getPixel returns what was drawn. It sets a green system wallpaper and expects green at (5, 5). It then turns the home-screen background off and expects the red selected picture. The picture arrives through Picasso on a worker thread. I lift the polling loop from defaultWallpaperLoadsFromAssets into a background() helper: up to 200 rounds of a 20 ms sleep plus idling, then the BitmapDrawable's bitmap. The default-asset test then reduces to asserting that this bitmap is not null.

The awkward part is the system wallpaper. WallpaperManager.setBitmap in the host keeps the picture in the shadow. getDrawable goes to the IWallpaperManager service held in sGlobals.mService, and the host leaves that empty. I could shadow WallpaperManager more broadly. But swapping mService for a dynamic Proxy is narrower. It answers isWallpaperSupported with true and getWallpaperWithFeature with a ParcelFileDescriptor over the shadow's FLAG_SYSTEM file, and passes every other call to the old service. Closing a descriptor fails on this JVM because java.io is not opened to the host, so close() on the returned descriptor does nothing. That leak is tolerable in a test. The helper returns a Runnable that puts the old service back, and I run it in a finally block so later tests see the host's own service.

blurredCopyAndGifBackground keeps the file assertions with a cleaner order. Blur starts off and the lock screen opens with no blurred copy. Then blur goes on and the copy appears. This no longer depends on the system-wallpaper toggle. For the GIF I write a tiny 1x1 GIF byte by byte instead of copying the bundled resource. The chosen file's bitmap is then 1 wide, and the fallback for the ".missing" path is 48 wide, the bundled nature_night's size. A wrong fallback or an ignored path now fails the width check. A shared selectRedWallpaper helper saves the red picture, inserts it into the DB and returns its URI, which the blur-path lookup needs.

Two cheap additions tighten other tests. The ringtone test asserts getSourceResId is R.raw.ringtone2, not just that something started. The call test asserts Config.getIncomingNumber is "5550100" after the ringing broadcast, not just that a call is in progress. New imports cover WallpaperManager, BitmapDrawable, Drawable, ParcelFileDescriptor, GraphicsMode and Proxy.

What the tests pin down: the exact pixel colour for the system-wallpaper and selected-picture cases, the blurred copy existing only once blur is on, the GIF dimensions that tell chosen from bundled, the ringtone resource and the stored caller number. Native mode is limited to the pixel test so the others keep their current graphics mode.